In the cargo order payment screen, the price detail fetch ignores the outcome of the price check and always goes on to load the price detail. A rejected offer amount should stop the flow, show an error to the user, and return a failure.

Right now `fetchPriceDetail` calls `repository.checkPrice(myOfferAmount)` and drops its return value. It then calls `repository.fetchPriceDetail` no matter what happened. If the backend rejects the offer amount, the user still sees a price breakdown for an amount that was refused, and the server's message never reaches them. I want to keep the check result and look at `isSuccess`. On failure I return `Result.failure` early with an `HttpException` built from the result's `code` and `msg`, using an empty string when `msg` is null. I also push the same error into `httpStatusFlow` as `HttpStatus.ERROR`, so the screen's existing error handling shows it.

I only write to the flow while `coroutineContext.isActive`, so a cancelled caller doesn't flash a stale error. The success path stays as it is. A test should confirm that a failing check skips `fetchPriceDetail`, returns a failure carrying the code and message, and sets the flow. It should also confirm that a passing check still returns the price detail.